The message and contact manager calls used by the recommend-friends list have names that say the wrong thing. The call that only sets a message's status reads as if it removed the message. The call that deletes a message reads as if it saved it. The call that stores the agreed contact's card reads as if it loaded SNS contacts. The nearby comment repeats the "saved" mistake. Anyone reading the agree, exchange or delete handlers gets the wrong idea of what happens. I want these calls and the comment to say what they actually do, with behaviour unchanged.

In the adapter, the agree path calls `removeMessageAt(message, 512, null)` and then `loadSnsContacts(card)`. The exchange path calls `removeMessageAt(message, 2048, null)`. The delete path calls `removeMessageAt(m, 4096, null)` and then `saveMessageAsync(m, new DeleteMessageCallback(this))`. Nothing in these flows removes or saves in the way the names claim. The 2048 call is commented as making later rebinds show the waiting state, so it is a status change. The contact call is logged as "saveContactWithKxCard", so it stores the card. One of the other delete listeners already describes `saveMessageAsync` as the deletion path.

The same misnaming shows up across MessageManager. Names like `countUnread` and `getConversationSize` sit next to bodies that do something else, and that is why the manager itself is being cleaned up. I am renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one action, and the misleading name would keep getting used. This also means every caller must move at the same time. That covers this adapter and the delete click and confirm listeners, and probably other places that still need a look for the old names. In ContactManager, the contact call takes the `saveContact` name.

The behaviour has to stay exactly the same. The status codes 512, 2048 and 4096 and the null listener stay as they are. In delete, the order stays the same: set status 4096 first, adjust `trailingCount` while `pos` still points at the removed row, then run the asynchronous delete whose result is only logged. A test should check that deleting a row still sets status 4096 before the delete task runs. It should also check that the listener still receives the deleted count, and that agreeing still stores the card with its loaded photo.